The app and its tests still go through a `lib` layer for display, list/form screens, threads and record stores. This includes odd methods like `lib.RecordStore.bpenRecordStore` and `beleteRecordStore` instead of the standard MIDP and Java APIs. I want the Bluetooth device list, FTP server list and their tests to call `javax.microedition.lcdui`, `javax.microedition.rms` and `java.lang.Thread` directly. The stored device and server lists, screen switching and background threads should behave exactly as they do now.

Today DeviceListScreen and FtpServerList import `lib.Display`, `lib.List` (and DeviceListScreen `lib.Form`). They spawn work through `lib.Thread` and open and delete stores through `lib.RecordStore.bpenRecordStore` and `beleteRecordStore`. The declared types are already `javax.microedition.rms.RecordStore`. What these wrappers do beyond the standard calls is unclear to me. I am switching the callers to the standard APIs rather than keeping the wrappers and only renaming their methods, because that is what the goal asks for. I still need to check that nothing else depends on behaviour inside the `lib` classes, and that the other users are converted too.

The test side follows the production code. DeviceListScreenTest, FtpTest and VideoTest all use `lib.Display` to switch screens. The DeviceListScreen and FTP tests also use `lib.RecordStore` to clean up or inspect stores. These become fully qualified `javax.microedition.lcdui.Display` and `javax.microedition.rms.RecordStore` calls. The store names stay the same ("MiniCommanderBTList", "MiniCommanderFTPList"), so data saved before the change is still found afterwards. The existing tests should pin down that deleting a device takes it off a freshly built list and that a failed scan logs BluetoothStateException. They should also confirm that the FTP password is not stored in plain text in record 1, and that screen switching works through plain `Display`.